The shop detail custom-service fragment loses its store id when Android recreates it, for example after rotation or process restore, because the id only lives in a field filled by the constructor. The list can also stay stale after new data is parsed, and the HTTP client used for the fetch is never closed. The fragment should keep its store id across recreation, show fetched items, and release connections.

Right now `newInstance` builds an empty `Bundle` and passes the id only through the `ShopDetailCustomServiceFragment(int)` constructor into `stordID`. When the framework re-instantiates a fragment it does not call that constructor. So after recreation `stordID` probably falls back to its default and `initData` would query the wrong store. I'll put the id into the arguments bundle under a "stordID" key. Then in `onCreateView` I'll read it back with `getInt("stordID", stordID)`, so the constructor value remains the fallback when arguments are missing. I'll check `getArguments()` for null first, and the read has to happen before `initData` runs. Removing the custom constructor would be the cleaner route, but it may be called elsewhere, so I'm leaving it in place and updating its comment.

In the background fetch, `chient` is created and never shut down. A `finally` block calling `getConnectionManager().shutdown()` releases it on both success and exception. In the handler, parsed items end up in the data, but nothing tells the adapter. I'll call `adapter.notifyDataSetChanged()` after the JSON try/catch so it runs even when parsing partly fails. It still needs a check that `adapter` is non-null at that point.

A test should recreate the fragment from its arguments alone and assert that the same store id is used.